Every caller of JSONUtil.JsonStrToObject has to cast the result back to the bean class it just passed in, for example (ArticleListBean). The cast is redundant noise repeated across the app. Callers should receive the bean already typed, with parsing behaviour unchanged.

In this fragment, both the network callback and userCacheData call JSONUtil.JsonStrToObject(json_result, ArticleListBean.class) and cast the result. The class literal already carries the type, so the cast says nothing new. It also hides any mismatch until runtime instead of compile time. I am giving the parse method a return type tied to its Class argument rather than relying on casts or on the class-level type parameter alone. Then dropping the cast at every call site is purely mechanical. The surrounding logic does not change: the null check, the status == 0 test, the cache write and the load-more handling all stay as they are.

The same edit applies to every caller, including the sibling fragments and activities. Some of those build a raw new JSONUtil() with no type argument. I still need to check that the new signature lets those raw calls compile without a cast, probably by not depending on the instance type parameter. A compile of all callers is the real check. A small unit test should confirm two things: valid JSON returns a typed bean, and unparsable input still returns null.